After a photo is taken or picked in the team auto-scoring photo screen, it is added to the image grid from a background thread. This touches the shared image lists and the grid off the UI thread, which risks crashes or inconsistent grid state. Adding photos should happen on the main thread.

Right now initpicmanagertest starts a new Thread that runs MyRunnable with the file path, originImages, dragImages and myHandler. That runnable probably appends to those lists, which back the draggable grid adapter. The comment in the INT_UPLOAD_PIC handler case says as much: the compressed or original path arrives and is appended on a worker thread. Changing an adapter's backing lists off the UI thread while the grid may be reading them can cause adapter inconsistency errors or lost updates.

The simplest fix is to post the same MyRunnable to myHandler, which dispatches on the main thread. Then the list mutation and any UI work it triggers run in order with the rest of the UI. I'm keeping MyRunnable as it is, and I'll update the handler comment to say the append now happens on the main thread. Something I still need to check is whether MyRunnable does any slow work, like decoding bitmaps, that would now block the UI. It probably also sends messages back to myHandler. Those would now queue behind the runnable instead of arriving at some interleaved point.

A test should confirm that adding a photo updates the grid on the main looper without errors. It should also show that adding several photos quickly keeps originImages and dragImages consistent.